In the add-drugs screen, tapping the unit selector is supposed to dim the screen and slide up the unit list from the bottom, but the popup does not show properly. It is anchored to a copy of the layout that never appears on screen. Users need the unit popup to open reliably so they can pick a drug unit.

In onCreate I inflate adddrugs_layout a second time into rootView, separate from the hierarchy set by setContentView, and use it only as the anchor for unitPopup.showAtLocation. That copy is never attached to a window, so it has no window token to give the popup. Showing against it probably throws or silently fails. Because the window alpha is set to 0.7f just before the show call, a failed show may also leave the screen dimmed, since only the dismiss listener restores 1.0.

The fix is to anchor on a view that is actually on screen. The method that shows the popup already has `view` in scope, presumably the tapped view from the visible hierarchy, and any attached view works because showAtLocation uses only its window token. Gravity.BOTTOM with zero offsets still places the popup at the bottom of the window. Then rootView and its extra inflation go away, while popupView stays shared as before. A test should open the popup from the unit selector, check that it shows at the bottom with the dim applied, and check that dismissing it restores full alpha.